The React container test (ReactContainActivityTest) only checks that the activity comes up: a ReactRootView is attached, the activity is not finishing, and the current light URL matches the intent's bundle name. It never checks what the container hands React. If the registered js modules or the page's parameters stopped reaching the React side, the test would still pass. I want the test to also pin down two things. First, the container exposes the page's "sdp.network" module as "sdp_network", with getStatus as a synchronous method, next to the built-in ProgressDialogAndroid. Second, the page's component id and page name arrive as page constants.

Today the test drives the activity through its controller, opens a light page whose bundle name comes from the intent, and asserts only on the view tree, isFinishing and getCurrentLightUrl. All of that can hold while the package that feeds React is broken. A page module registered under a dotted name could stop being renamed. A sync method could lose its type. The page's uri parameters could be dropped. Nothing in the test looks at the native modules the container builds.

What React actually receives is whatever the container's NdReactPackage returns from createNativeModules. NdReactActivity holds that package in a private field, mNdReactPackage, and there is no public getter. So I read it through reflection and call createNativeModules with a fresh ReactApplicationContext built from the app. Reflection on a field name is brittle. Still, I'd rather not widen the production class just for a test, and a failure here would show plainly as a NoSuchFieldException.

From the returned modules I need constants by module name. A small helper can do this: walk the list, match getName(), and cast to BaseJavaModule to call getConstants(). If nothing matches, it throws an AssertionError naming the missing module, so the failure message is clear rather than a null pointer. The cast assumes these modules extend BaseJavaModule. That probably holds for NdDefaultModule and PageUri, but it is worth confirming.

The test should assert three things. NdDefaultModule's NdBatchedBridgeConfig constant is a JSON string; once parsed, "sdp_network" → "getStatus" must have type "sync", which confirms both the dot-to-underscore renaming and the method kind. ProgressDialogAndroid must also be present, so built-in modules still appear alongside page ones. The PageUri module's constants must carry _maf_component_id "com.hy.up91.help" and _maf_page_name "home". These checks go before the controller's pause/stop/destroy, while the activity and its package are still alive. The new imports (Field, List, Map, JSONObject and the React bridge types) follow from this.